The layout-binding code in our list screens and the voice language picker finds each child view through a helper, `p2.e_2.j`, whose name says nothing about what it does. Anyone reading these screens has to open it to learn that it is a simple child lookup by id. This makes the binding code hard to review and ties it to a helper nobody recognises. Every screen that builds its bindings this way should use the standard AndroidX view-binding lookup instead. Binding must still succeed or fail exactly as it does today, including which missing view the error names.

The binding setup in `ReminderListFragment` inflates layout 2131558525 and walks a deep nest of null checks. Each check resolves one child by id through `p2.e_2.j`. Several results are stored: the header image, the icon, the ad container, the header and footer layouts, the RecyclerView, the progress bar and the text views. Others, such as 2131362107, 2131362299 and 2131362640, are only checked for presence and then discarded. Before some lookups, `id` is set to the view being resolved, so the thrown exception can name the first view that is missing. The root is cast to `RelativeLayout` directly, not looked up. None of this logic is wrong. The problem is that the lookup goes through a helper whose name is unclear, so a reader has to leave the file to learn what it does.

The obvious fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. It expresses exactly this operation: search the root's children for an id and return null if nothing matches. I could switch to plain `view.findViewById`, but that also matches the root view itself, which is a slightly different contract. `findChildViewById` is the call generated binding classes use, so it matches the intent of this hand-written binding code most closely. Generating real binding classes would be tidier, but it is a much larger change to the build and to every caller. Here I only want to swap the lookup and leave the control flow alone.

Before swapping, I need to confirm that `p2.e_2.j` really behaves like `findChildViewById`. That means a null return on a miss, a search of descendants and not just direct children, and whether it skips the root. If it differs in any of these, a view could start resolving or stop resolving. That would change which branch runs and which id ends up in the exception. I will keep every cast, the order of the checks and the `id` bookkeeping as they are, so that the only change is which method performs the lookup.

The same pattern appears in `NotesListFragment3`, `NoteListFragment` and `VoiceLanguageSelectActivity`, and probably in other screens too. I will search the project for every remaining `p2.e_2.j` call and convert them together. If no callers remain, the helper can probably be deleted, but anything else that references it still needs a look first. Each converted file needs the `androidx.viewbinding.ViewBindings` import. The build must also have the viewbinding artifact on the classpath, which I should verify rather than assume.

A test should inflate each affected layout and check two things. First, binding succeeds and hands back non-null views for every stored field. Second, if a required view is removed from a test layout, the exception still names that view's id, just as before. It should also cover a presence-only view such as 2131362299: leaving it out must still stop the binding, even though it is never stored.